The desktop app's default chat pane for a clicked channel is a bare placeholder model, not the container's chat room for that channel. App should wire real chat rooms by default. The desktop screens test should keep working offline, without touching a live connection.

App currently defaults chatPanes to building a plain ChatPaneModel(it) for each channel id. The root is meant to be the one place the chat connection plugs in, so the default should resolve the channel's ChatRoom from the Koin container: GlobalContext.get().get<ChatRoom> with parametersOf(channel). That requires ChatRoom to be a ChatPaneModel. Whether it really is one, and whether the desktop module binds ChatRoom as a parameterized factory, still needs checking. I keep the lambda parameter rather than injecting inside the composable, because it leaves a seam tests can override. The KDoc needs updating to say the panes come from the container's ChatRoom.

The test that clicks "Followed", then "Beta", and expects the chat pane to open and the back button to close it only cares about navigation. With the new default it would pull a ChatRoom, and probably a connection, from Koin. So I pass { ChatPaneModel(it) } explicitly there and import ChatPaneModel. The test still pins down that clicking a channel opens the pane, that "Alpha" disappears, and that back closes the pane. It does not exercise the container path.